The menu screen keeps its game engine in a field called `engine2`. There is no first engine field beside it, so the suffix suggests a twin that does not exist. Every reader stops to wonder whether there is another engine somewhere. The field should have the plain name `engine`. Its meaning and behaviour stay exactly as they are. The tests that reach into the menu to get its graphics and its server connection should use the new name. That way the test class keeps compiling and keeps checking the same behaviour.

Today `MenuScreen` holds a `GameEngine` in a field named `engine2`. It is assigned from the `eng` argument during setup, next to `gameState = eng.game` and the background sprite built from `eng.guiBackgroundImage`. From then on the menu goes through it for everything that touches the engine. It sends chat through `engine2.gameServer.sendChat` and greys out the Two Player button when `engine2.gameServer.socket` is null. It passes the engine as the image observer when drawing the HUD buffer. It also counts and walks `engine2.gameServer.playerNames` for the invite list. None of these lines needs a second engine, and I find no other engine field on the class, so the "2" only misleads.

The fix is a pure rename of the field to `engine`. Every reference in `MenuScreen` changes with it. No logic moves, and the assignment stays where it is, right after the try/catch in setup. I choose a rename over a comment explaining the suffix because a comment would still leave readers puzzling over a name with no partner. A getter would add a layer the package-private tests don't need. The tests already reach the field directly, like `buttonEnabled`, `scrollOffset` and `chatSessionId`, which suggests that is the accepted style here.

Since the field is package-private, code outside `MenuScreen` may use it. `GameServerConnectionTest` certainly does, in several places. It paints menus with `menu.engine2.getGraphics()` and waits on `engine2.gameServer.playerNames` for names to arrive and leave. It compares `engine2.gameServer.localPlayerId` against `chatSessionId`. It pulls the connection with `menu(...).engine2.gameServer` to install an uncaught-exception handler. The `frames()` helper takes the engine from each of `ann` and `bob`, and the score test takes it from `ann.engine2`. All of these move to `engine`. Other classes in the same package may also read `engine2`, and that still needs a search across the project before I call the rename complete. The compiler will catch anything I miss, since the old name will no longer exist.

I should watch for local variables or parameters named `engine` that could collide with or shadow the new field name. In `scoreSentAfterTheCreditsPicksTheResultScreen` the test declares a local `GameEngine engine = ann.engine`. That is fine, since it reads the field through `ann` and the local merely shares the name. Inside `MenuScreen`, the setup method's parameter is `eng`, so `engine = eng` does not shadow anything. Still, any other method with an `engine` parameter or local would silently change which object a bare `engine` refers to. I need to check each bare use after renaming.

I don't expect any behaviour to change. The Two Player check still tests `socket == null || !allowTwoPlayer`. The chat send still clears the input after `sendChat` returns. The invite list still advances `elements()` and `keys()` together. Because only the identifier differs, the existing tests are the right guard. The mode-select test asserts that `buttonEnabled[1]` is off for the offline menu and for Bob. The chat-presence test waits for "Bøb" to appear and then disappear from Ann's `playerNames`. The invite test waits for the player count to reach 12 and then 11.

I won't add a new test for a rename. What matters is that the whole existing suite compiles against `engine` and passes unchanged. If every assertion still holds, the field is wired the same way in every path the tests reach. That covers painting, chat, invites, the server connection's exception handling, and the score path that reads `engine.game.players[0]`.